DbUtil has turned into a catch-all that forwards to library helpers: LiveData mapping, drawable loading, permission checks and Hilt entry-point lookups. Call sites should use the platform and library APIs directly. That keeps DbUtil focused on database concerns and makes each call's real dependency obvious.

In EntryHistoryViewModel, entryCountState is built with DbUtil.map(entryListState, ResultHeaderMapper.typeFilter). The same effort is swapping DbUtil.getDrawable and loadDrawable for ContextCompat.getDrawable, DbUtil.checkSelfPermission for ContextCompat.checkSelfPermission, and DbUtil.getEntryPoint for EntryPointAccessors.fromApplication. So the natural replacement here is the androidx.lifecycle map extension on LiveData. Its behavior should match: the mapper runs on the main thread for each upstream value, and the chain entryResult → entryListState → entryCountState → mergedState keeps working. The KDoc above relies on that chain.

entryListState still goes through DbUtil.map. I'm leaving it alone for now, so DbUtil keeps its import. I need to confirm ResultHeaderMapper.typeFilter has a type that fits the extension's transform lambda. If it is a Java Function-style object, it may need a lambda or method reference. A test should check that posting to entryResult still updates entryCountState with the filtered value.